In the second-level comment list, replying works only for the first comment I tap. Every later reply is posted against that first comment, whichever one I tapped afterwards. A reply should always go to the comment the user just tapped.

In CommentSecondAdapter, showReplyDialog builds the CommentInputDialog lazily, only when replyDialog is null, and reuses it afterwards. The send lambda passed to its constructor captures the local commentBean from that first call. Later taps just call replyDialog.show() on the existing dialog, so sendComment keeps getting the first comment. Also, if a dialog is passed in through the constructor, the lambda here never runs at all. That path probably needs a look.

I want to keep reusing the single dialog, and the constructor-only callback offers nothing else. So I'll add a replyTarget field and set it on every tap before the null check. The lambda will read the field when it fires rather than a captured local. A test should tap comment A, then comment B, send text, and check that sendComment gets B.